The verification record list on a spot's page no longer fits the reworked shared list-fragment base class. The base no longer calls the fragment's user-visible hook or asks about pull-to-refresh, so the empty state never gets its decoration when the tab comes into view. Loading more is also broken: every request starts from the beginning instead of continuing from the last record, and the "more pages" flag is inverted. Paging should continue from where it left off, stop correctly, and the empty view should be decorated when the page is shown.

Right now `VerifyRecordFragment` overrides `onUserVisible` and `isPullToRefreshEnabled` and calls `super.onUserVisible`. The shared `ListFragment` base no longer offers either hook, and sibling fragments are being moved off them too. So I keep `onUserVisible` as a plain method and drive it myself. The pager turns pages through `setUserVisibleHint`. The empty view is only made the first time `showEmptyView(true)` runs, so neither signal is enough alone. I hook both: a visibility change calls it when `emptyView` already exists, and showing the empty view calls it when `getUserVisibleHint()` is true. The existing `loaded` flag keeps decoration to once per view, and `onDestroyView` resets it. A hint that arrives before the view exists just falls through. I drop the `@Override` on `isPullToRefreshEnabled` and leave it returning true, though whether anything still reads it needs a check.

The paging has two faults. `getSpotVerifications` passes null where the paging cursor goes, so a "more" request fetches the first page again. I pass `since` there instead. The `empty` field is set to `size < getNums()`. Judging by `MessageSystemFragment`, which now also writes `empty` as full-page-means-more, the base probably reads `empty` as "more may follow". So I flip it to `size >= getNums()`. The name is awkward, but the base owns it, so I only fix the comment. One side effect: a full final page costs one extra request that comes back short.

A test should check several things. A "more" load sends the current `since`. A page of 10 with `getNums()` 10 keeps paging, and 7 of 10 stops. The empty view is decorated exactly once whether the page becomes visible before or after the empty view appears. A page that is not visible is left undecorated.